The Robolectric tests leak app state from one test into the next. Robolectric runs every test in one process, so whatever the app keeps in statics stays behind. That includes its preferences, its local broadcast receivers, the lists behind the home, product, category, collection, manufacturer, search and filter screens, and socket replies still being handled. The next test then sees stale data or earlier screens reacting, and results depend on test order. Each test class also cleans up in its own way. Every test should end as if the app's process had ended, in one shared place, so the next test starts like a fresh install.

Today the shared teardown in TestSupport turns the socket's listeners off, closes the socket, clears the preferences and installs a new OkHttpClient as the default call and websocket factory. Everything else is left to each test class. CatalogueTest has a @Before that resets the LocalBroadcastManager singleton and clears its lists. HomeTest rebuilds the HomeFragment lists and rewrites preference keys by hand. StoreBootTest and AppStartTest do no cleanup at all. Whichever class runs first leaves state for the next class, and a class that forgets a list inherits it.

Closing the socket is not enough. A reply that is already being handled on the socket's EventThread can still post to the main looper after close() returns. That work then runs during the next test against its screens. To stop this, I'll queue a task on EventThread with EventThread.exec, which runs after whatever is already there, and wait on a CountDownLatch for up to five seconds. That lets in-flight handlers finish inside this test. An InterruptedException becomes an AssertionError. The await result is not checked, so a stuck handler gets its five seconds and then teardown goes on. Only after that wait do I swap the HTTP client and clear preferences, so a late handler can't write into state I've just cleared.

Teardown also resets LocalBroadcastManager.mInstance through reflection. This is the same private field CatalogueTest already resets, and it needs a look on each support-library upgrade. With that reset, earlier screens' receivers (the sort receivers, for example) no longer answer. Teardown then clears every static list: the seven HomeFragment lists, ProductListFragment, CategoryListFragment, CollectionListFragment, ManufacturerListFragment, SearchActivity.recentSearchProductList and FilterActivity.filterSelectedList. I clear them in place instead of replacing them, as HomeTest did, because a live adapter may hold a reference to the list.

I could keep per-class @Before resets, but the cleanup would keep drifting between classes. Putting it in @After inside TestSupport.uninstall also matches the idea of a process ending. The other classes then change to match. CatalogueTest drops its @Before and its own close, and its @After calls TestSupport.uninstall. HomeTest's @Before only initialises the preferences and sets the permission flag. StoreBootTest and AppStartTest gain an @After that calls it. HomeTest's shownFragment now waits for the progress view to go before handing the fragment back.

The tests that should pin this down are the existing suites passing in any order. With stale lists gone, a count that earlier data was hiding may change. CatalogueTest's collection count probably becomes three and needs updating against what the test server returns.